The exception class in the pivot package that carries the field and selection errors is named PivotException2. The "2" suffix says nothing about what the class is for, so readers of throws clauses and javadoc have to look it up each time. It should get a name that says it covers pivot field errors (multiple fields, reorder, group/ungroup, hide, show/hide detail), with no change in behaviour.

PivotException2 extends CopyPasteException and defines the field-level EType constants: eNoMultipleFields, eFieldRequired, eCannotGroup, eCannotUngroup, eCannotShowHideDetail, eCannotReorder and eCannotHide. PivotException, a FormulaParseException, re-exports these under its own name because the selection hook throws them that way. I am renaming the class to PivotFieldException, which is a pure rename. The constants, their ids, the superclass and the constructor signature stay as they are. The alternative would be to fold these constants into PivotException, but the two classes have different superclasses. Callers that catch CopyPasteException would probably stop catching these errors, so I am leaving the hierarchy alone.

Every reference has to move with the class name. That covers the aliases in PivotException, the throws in PivotRule.getField and in the reorder paths of PivotField4 and DF, the throws clauses and @exception javadoc in PivotField2 and PivotField3, and PivotSelectionHook.getField together with its inner API wrapper. The import in DF changes too. I still need a project-wide search for other imports, catch blocks, reflective lookups and string references to the old name. Tests only need to confirm that everything compiles and that the aliased constants in PivotException are the same instances as the ones in PivotFieldException.